In level select, a level cell counts as locked whenever its state digit is 0. That means levels the game has already opened but not yet played or bought still show as locked. Any level up to the last unlocked level should be open and playable, whatever its saved digit.

Right now setStars stores the digit and sets locked to levelState == 0. The class comment gives the digit these meanings: 0 is locked, 4 is unlocked without stars, 1 to 3 are stars won. So the digit is the only source of truth. Progress is also tracked by Game.lastUnlockedLevel, and a level at or below it can still carry a 0 and stay closed. I'm keeping the digit's meaning and adding a second condition. A cell is locked only if its digit is 0 and its levelNumber is greater than Game.lastUnlockedLevel. The boundary is strict, so lastUnlockedLevel itself is open. The comment has to describe 0 as "no progress" and 4 as "bought or played without stars".

I'm not rewriting saved digits to 4 for unlocked levels. That would alter stored data just to decide how a cell is shown. Callers that refresh cells after a purchase still need a look, to check they call setStars again. A test should pin down that a fresh save opens level 1, and that buying the next level for medals unlocks its cell. It should also check that the digit becomes '4' and lastUnlockedLevel advances.